The gizmo viewport's per-frame update and resize handling are never reached through the generic viewport interface. The scene drives its viewports polymorphically, so the gizmo misses frame ticks and keeps a stale size after the window resizes. It should take part in both like any other viewport.

GizmoViewport extends Viewport and declares its own update(dt) and onResize(sceneWidth, sceneHeight). onResize sizes the gizmo as a square at 18% of the shorter scene side, clamped to at least 100 pixels. Since neither method is marked override, they are not hooks on Viewport: Kotlin rejects an unmarked member that matches a supertype member's signature. Any caller holding a Viewport reference never reaches them. The scene probably loops over its viewports and calls these hooks, so the gizmo is left out of that loop.

My fix is to make update and onResize open (or abstract) hooks on Viewport and mark them override here. I prefer that to special-casing the gizmo at the call sites, which would only work around the missing dispatch. That means Viewport needs the matching signatures, and other subclasses and callers still need checking for clashes. A test should resize the scene through a plain Viewport reference and check the gizmo side: 194 for 1920x1080, and 100 for small scenes.